After a pull-to-refresh on the video feed, if the server refuses the request (any non-success code) or returns an empty batch, the refresh spinner keeps spinning and the feed seems stuck. The spinner should stop, and the user should still be able to swipe to the next video.

In AnswerVideoFragment, the response handler parses the JSON and returns early in two cases: when the code is anything other than 1, and when video_data is missing or has length zero. In both cases it leaves the list untouched, which is right, because an empty batch must not clear the existing list on a refresh. But those early returns also skip whatever normally resets the loading state. So the SwipeRefreshLayout stays in its refreshing state, and probably the load-more flag stays set too. I plan to call handleStatus(false) before each early return. That ends the loading state the same way the success path presumably does, and I won't need to restructure the parsing. I still need to check that handleStatus(false) does not clear or reset the list on a refresh.

The test drives the fake server with videoBatch set to -1 and then 0. It pulls to refresh each time and asserts that refresh.isRefreshing() is false. It then restores the batch size to 5 in a finally block, swipes, and checks that v1002 plays at position 1. That last step proves the existing items survived and paging still works.